The "download complete, tap to install" notification fills in its title, text and tap action with Notification.setLatestEventInfo. That method is deprecated and gone from newer Android SDKs, so the app no longer builds against them. The notification should keep showing the same title, text and install action.

When the update download finishes, SettingActivity builds an install intent and wraps it in a PendingIntent. It sets FLAG_AUTO_CANCEL and DEFAULT_SOUND on the existing notification, then calls setLatestEventInfo with the title "爱瘦", the text "新版本下载完成,点击安装。" and that PendingIntent. The same pattern sits in MainTabActivity and MainActivity, so all three need the same fix, and probably any other place that calls setLatestEventInfo. The notification object is made earlier and already carries settings, so I don't want to rebuild it from nothing. Notification.Builder.recoverBuilder starts a builder from the existing notification. I then set the content title, text and intent and call build(), and I must assign the result back to the variable, because build() returns a new object.

One edge case: recoverBuilder only exists from API 24, so the minSdk needs checking or the call needs a version guard. I also need to confirm that flags and defaults set just before still hold after the rebuild. A test should check that the posted notification has the same title, text and content intent, and that it still auto-cancels and plays the sound.